Writing a diary currently jumps straight from the diary list's 写日记 button to the compose screen, so a diary never records which treatment period (第1周期 … 第4周期) it belongs to. Users need to pick the period first, and that choice must be saved with the diary and shown afterwards as "第N周期", both on the diary's row in the list and on its detail page. The diary tests should walk the new flow as a user would and confirm the chosen period reaches the server and comes back on screen. Without that, the existing writing tests no longer match the app.

Right now two tests in DiaryJobsTest, the main writing test and the big-image picker test, tap tv_add_diary on the DiaryActivity list and then follow straight to NewDiaryActivity. Once DiaryActivity starts the period step instead of NewDiaryActivity, that follow will not find the compose screen. Both tests need to go through the new step: tap 写日记, land on the period screen, tap a week, and end up on the compose screen.

Both tests need the same three or four steps, so I'll pull them into a private helper, write(list, week), placed next to openList. It clicks tv_add_diary, follows from the list to AddDiaryActivity, clicks the given tv_week_N view, and then follows from the step, not the list, to NewDiaryActivity, because the step is what starts it. Inlining the sequence twice would work too, but a helper keeps each test body short, and the week id is the only thing that varies. I'll also assert step.isFinishing() right after the tap. The step is meant to close itself so that leaving the compose screen goes back to the list rather than to the period picker, and I want that pinned down.

The main test picks tv_week_2 on purpose, because the step sends "2" as weekId. I'll check that the stored Store.Diary has weekid equal to "2", next to the existing logType and userId checks. That means the fake server's Store.Diary probably needs a weekid field, and NewDiaryActivity has to forward the weekId it receives in its bundle into the upload. Both still need a look. The picker test only needs to get past the step, so tv_week_1 is enough there.

On the way back, the new row at position 0 should show "第2周期" in tv_position. Tapping that row opens DiaryDetailActivity. I follow it from the list, since the step has already finished and the list is what starts the detail. I'll wrap the check of tv_weekid reading "第2周期" in waitFor, because the detail page probably fills its fields after a network call and a plain assert could run too early.

Edge cases: tv_back on the step just finishes. Weeks 3 and 4 follow the same path as the others and differ only in the string they send. I won't add separate tests for them, because the "2" round trip through server, list and detail already covers the shared path. The import for AddDiaryActivity goes in alongside the other activity imports.